The token serialization method refers to the parameter map and string-joining helper only by opaque single-letter names (com.vk.sdk.api.d, com.vk.sdk.a.b.a). That makes the code hard to read and maintain. It should use the descriptively named classes, with serialization output unchanged.

Method a() builds a parameter map of type com.vk.sdk.api.d. It puts access_token, expires_in and user_id into it unconditionally. Secret and email go in only when non-null, and https_required is set to "1" only when e is true. The map is then passed to com.vk.sdk.a.b.a to produce the serialized string. Nothing in these names says what the types do, so anyone reading or changing token persistence has to chase definitions. The cleanup is to use VKParameters for the map and VKStringJoiner.joinParams for the join. The put calls and conditions stay exactly as they are.

The other files probably carry the matching class renames. Every other caller of d and b.a across the project still needs a look so nothing references the old names. The joinParams output format has to match what the old helper produced, or saved tokens may fail to parse. A test should round-trip a token with and without secret, email and https_required.